The HStackView companion entry points are named d, e and f. Those names say nothing about what they do, which makes the posted runnables that call them hard to read and maintain. Give each one a descriptive name that matches its behaviour, and keep the behaviour unchanged.

The HStackView companion object exposes three @JvmStatic entry points: d, e and f. They are called from posted runnables. d runs runSetup, which clears earlier children and rebuilds them. e delegates to applyChildMargins. f delegates to updateChildWidths. The single-letter names mean a reader of RefreshBuddyListTask, UiRunnable or StackViewRunnable has to jump into HStackView to learn what each case does. I'll rename them to redisplayChildren, applyVerticalMargins and updateWidths. I won't inline the private helpers, because the wrappers exist so that Java and Kotlin callers get a stable static entry. I'll only rename them, and their signatures and bodies stay the same.

VStackView has the same problem, so I'll rename its d, e and g in the same pass. Its rebuild entry also becomes redisplayChildren, so the two stack views line up. Every caller has to be updated together, or the build breaks: RefreshBuddyListTask case 13, UiRunnable case 3, both branches of StackViewRunnable, MultiTaskRunnable case 15, and ChildLayoutRunnable's call and its doc comment. Because both views are renamed at once, I still need to check that no caller is left pointing at a removed name. Nothing behaves differently, so compiling is the main check. An existing layout test that dispatches these runnable kinds would confirm the rebuild, margin and width paths still run.